The activity sources have redundant explicit casts on findViewById results, for example (WebView) for the web view and (LinearLayout) for the content ad container. Current Android SDKs infer the view type, so these casts are noise and lint flags them. The wanted outcome is that these casts are gone across the activities, with behavior unchanged and cleaner, warning-free code.

In Custompage_1617471347_1e390feb7d, onCreate gets webView with a (WebView) cast, and both onCreate and onDelayedAdLoad get contentAdLayout with a (LinearLayout) cast before passing it to AdLoader.loadAd. Since findViewById is generic in the newer SDK, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the same point as before. The view IDs are the same, so null handling is also the same.

I keep the typed local variable LinearLayout contentAdLayout here. That way the import stays in use and inference has a clear target. In the Website activities that pass findViewById straight into loadAd, dropping the cast may leave the LinearLayout import unused, so that import goes too. There, inference depends on the parameter type of loadAd, which I should check. The same cleanup applies to the other generated activities, such as the photo gallery. There is no real behavior to test. The check is that the build compiles and that the web view and content ad still load on create and on delayed ad load.